The TV guide row model exposes confusingly named properties (the "Ref" suffixes on the programme data and VOD, and vague running/highlight flags). We want clearer names across the EPG adapters, with unchanged behaviour, so row logic is easier to read and to cover with unit tests.

In this day adapter, `submitList` drops items whose `epgDataRef.isLaLigaOrSpilerChannel` is set. It then logs the titles of items that have an `epgVodRef`, or logs null when the list is null. `isItemHighlighted2` returns `isRunning || isAiring(now) && !live`. Because `&&` binds tighter than `||`, running items are always highlighted. The `EpgListItem` model is getting clearer property names: `epgData`, `epgVod`, `isRunningEvent` and `isHighlighted`. Every reader of the old names has to follow. I'm renaming at the call sites rather than keeping old aliases on the model, because aliases would leave two names for the same thing.

Behaviour must not shift. I keep the operator grouping in the highlight check exactly as it is. I also keep the null-list logging path. `EpgListAdapter` (`resolveAnimatorState`, the highlight logging, `resolveLiveStateIndex`) and `EpgLiveListAdapter` need the same renames, and other users of the model probably need a look too. A test should build an `EpgListItem` directly and pin down `EpgItemViewModel`. A 60-minute broadcast that started 15 minutes ago should show a progress bar at 25, a play icon, no reminder, and the grade "20:15 | 16+". A broadcast yet to start should offer a reminder, showing the alarm icon once subscribed.